The game scene has several loose ends. Closing a child scene and putting the card and chat buttons back into touch handling happens off the engine's thread, which can cause intermittent crashes or lost touches. The gift button can sometimes be tapped twice before it stops responding, asking for the reward twice. Pressing back to return to the menu still passes the key to the chat after the game scene has been disposed. The shutdown spell's sprite ends up at the wrong spot after it shrinks away. All four should behave correctly.

Closing a child scene is done by the two CountDownTimer objects. The 1 ms reClicked timer calls clearChildScene, resets isFlag and starts reTouched. When reTouched finishes it registers card1 through card5 and msg_btn again. CountDownTimer callbacks probably run on the Android thread that created the timers, most likely the UI thread, so both steps change the scene's child scene and touch-area list while the engine's update thread may be walking them. That is a likely source of concurrent-modification crashes or dropped touches. I will wrap both bodies in engine.runOnUpdateThread. I keep the timers because they provide the 350 ms lockout the comments describe. The existing comment says a registered area must not be registered twice. Deferring onto the update thread keeps one registration per close, so that rule still holds. The comment that speaks of the UI thread's next turn needs correcting to the engine's next frame.

The gift button has the reverse problem. Its touch handler posts a Runnable to activity.runOnUiThread, and giftBlock is unregistered inside that Runnable. Between the touch and the Runnable running, a second action-up can still reach giftBlock, which defeats the stated goal of never asking for the reward twice. The handler itself probably runs on the update thread, so I will call unregisterTouchArea(giftBlock) there immediately. playVidAd stays on the UI thread because it starts the ad.

In the back-key handler, the branch that calls SceneManager's menu and disposeGameScene falls through to chat.onBackKeyPressed. So the chat is given the key for a scene that has just been torn down. Putting the chat call in an else branch makes the two outcomes exclusive.

For shutdown, the MoveModifier's end point is (-400, 780), and the comment repeats those numbers. The intended resting point is (780, -400), probably meant to park the sprite out of view. I will swap the coordinates and update the comment to match. Tests should check these things:
- one gift tap, including a fast double tap, triggers only one playVidAd;
- back to the menu never reaches the chat;
- shutdown ends at (780, -400);
- repeatedly opening and closing child scenes leaves each card and msg_btn registered once, with no crash.